The Robolectric tests for the old screens each repeat the same plumbing: building store documents field by field, finding rows, reading TextViews, scanning codes, taking photos and granting permissions. Tests like ChartsTest should move to one shared base so every screen test stays short and consistent.

ChartsTest extends OldScreensTest. Its shuttle helper builds a Gson JsonObject property by property (DocCode, StaffNo, CusFld_1, CusFld_7) and calls server.store.insert on "oldDocs". Sibling tests have the same kind of duplication. PdiRecordsTest keeps its own text(View, int) and doc lookup. YiChangBoCheTest grants the camera permission in its own @Before and then clicks, peeks the started intent and feeds a result by hand. AnQuanXunJianTest sets ShadowBitmapFactory in its own @Before. I want all of this on one shared base class, AppTest, and I want each test to extend that.

For this file the switch is small. I swap OldScreensTest for AppTest and replace the JsonObject building with a varargs insert(collection, key, value, …). The JsonObject import then goes away. The stored document has to keep the same fields and values, so the chart test still counts the 进行中, 未完成 and 已完成 shuttles per warehouse group. AppTest needs to provide insert with keys and values in pairs, plus oldLogin, launch and the other helpers these tests already use. Whether OldScreensTest stays or goes needs a check across the remaining test files.